The top-recommendations list misbehaves when requests fail or overlap. If a load-more request errors or returns a non-success code, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh spinner or load-more footer never settles. If the user refreshes while an older request is still pending, the late reply is applied according to the current page and can overwrite or append the wrong data. Following a user can also remove the wrong row if the list changed before the reply arrived. I want paging, spinners and row removal to stay correct in these cases.

Today `onLoadMoreRequested` increments `page` and calls `requestData`, and nothing ever undoes that increment. `requestData` handles only the success path, and only when the code is 1. When the code is anything else, `mSwRefresh` keeps spinning on page 1 and load-more is never finished on later pages. `onError` only calls super. Inside the success branch the code reads `page` at reply time to decide between `setNewData` and appending. If a refresh resets the page while a load-more is in flight, the older reply is handled as if it belonged to the newer request.

The root cause is that the callback has no memory of which page it asked for. I'll capture `page` into a final `requestPage` when the request starts. Any reply whose `requestPage` no longer equals `page` is stale, and I drop it in both the success and error paths. The success branch then branches on `requestPage == 1`, not on the live field. An alternative would be to cancel in-flight calls through the `Call` handle. That would mean tracking call objects and still guarding the callbacks, so comparing page numbers is simpler and does the job here.

For failures I want one helper used by both `onError` and a non-1 code. On page 1 it just stops the refresh spinner. On later pages it decrements `page` and calls `loadMoreFail()`, so the next load-more retries the same page instead of skipping one. It should also return early when the request is stale. Otherwise a superseded failure could decrement a page that a newer request now owns, or stop a spinner that a newer refresh started. I also need to update the comment in `onLoadMoreRequested`, because a failed request will now roll the page back.

The follow action has the same kind of problem. It captures the adapter position at click time and calls `remove(postion)` when the reply arrives. A refresh or another removal in between shifts the rows, so the wrong one disappears. I'll look up the row by id in `getData()` when the reply comes in, comparing `gid` with `String.valueOf(getId())`, and skip the removal if it's gone. The `postion` parameter becomes unused, but I'll leave the signature alone to keep the change small. The event bus post still happens whether or not the row is found, which is right since the follow itself succeeded.

Edge cases. A refresh on page 1 that overlaps another page-1 request passes the staleness check for both replies, so whichever arrives last wins. That's acceptable because both requests are for the same page. If `getId()` can be null, `String.valueOf` yields "null" and it simply won't match, so no crash. The click handler already calls `toString()` on the id, so a null id would fail there first anyway.

Tests should pin down several things. A load-more error leaves `page` back at its previous value and calls `loadMoreFail`. A non-1 code on page 1 stops refreshing. A late load-more reply arriving after a refresh reset `page` to 1 changes neither the data nor `page`. A successful follow removes the row with the matching id, even after the list has been reordered or shortened.